The binding class for the card-pay result screen (the lottie animation lavState plus tvContent, tvNext and tvTitle) uses odd forms. Layout and id constants are written as R$layout and R$id, not through the module's R class. View lookup goes through jpi.a, a helper whose name and contract are unclear. This makes the class hard to read, and it depends on a helper nobody can vouch for. The class should use the normal R.layout/R.id references and the view-binding library's standard child lookup, matching the other bindings, with unchanged behaviour.

Today inflate loads R$layout.activity_card_pay_result detached from the parent and calls parent.addView only when attachToParent is true. bind then runs a labelled missingId block. Before each lookup it sets id, fetches the view with jpi.a(rootView, id), and breaks on the first null. So lavState, tvContent, tvNext and tvTitle are checked in that order, and only the earliest missing one is reported. The R$id/R$layout spelling is the binary name of R's nested classes, not how source refers to them. jpi is an unexplained helper. I want both gone. The library already supplies ViewBinding, so its ViewBindings.findChildViewById is the natural lookup.

I'll import the module's R and use R.layout and R.id, and replace jpi.a with ViewBindings.findChildViewById. That method is generic in its return type, so the existing uncast assignments into LottieAnimationView and AppCompatTextView still compile. Other bindings being converted keep explicit casts, which is harmless and I won't add them here. The labelled block, the lookup order, the id-before-lookup pattern and the detach-then-attach inflate all stay as they are. Behaviour holds only if jpi.a really searches rootView's descendants and returns null for a miss. That is probably its contract given how it is used, but I should confirm it before removing the import. I also need to check whether jpi is still referenced anywhere else before deleting it.

Sibling bindings in the wallet, user, common and home modules get the same treatment with their own R classes and helpers. A test should bind a complete layout and get all four fields. It should bind layouts missing one id, and then several, and check that the exception names the earliest missing view in lookup order. It should also check that inflate with attachToParent true adds the root to the parent.